The dialog setup code across the app relies on bare numbers where Android provides named constants. In the left-menu class, every dialog (app info, user info, dashboard, login, register, recover password) makes its window background transparent by passing a literal 0 to a ColorDrawable, and the comment explains that the 0 means transparent. The comment-form code does the same and also requests its no-title feature with a raw number. I want these call sites to say what they mean, so readers don't need the comments or the docs to decode them. Behaviour must not change.

Each dialog factory in leftmenu follows the same pattern. It builds a Dialog on config.currentActivity, requests Window.FEATURE_NO_TITLE, sets the window background to a ColorDrawable of 0, and then calls setContentView with its layout. I count that pattern in the app info dialog and in showUserInfoDialog, showDashboardDialog, showLoginDialog, showRegisterDialog and showRecoverPasswordDialog. The feature request already uses the named constant, so the literal 0 is the only magic value left in this class. The comment in the app info dialog has to explain that ColorDrawable(0) is fully transparent, which shows the value does not explain itself.

The fix is to use Color.TRANSPARENT in all six places and import android.graphics.Color. Color.TRANSPARENT is defined as 0, so the ARGB value reaching ColorDrawable is identical. Nothing changes at runtime: the layout's own background and shape still replace the default dialog frame. I prefer the platform constant over a private constant in this class. A local constant would hide an Android concept behind an app-specific name, and the postcommentslist dialog would still need its own copy.

A shared helper that does requestFeature and setBackgroundDrawable in one call is tempting, because all six methods repeat the same two lines. I'm not doing that here. The requestFeature-before-setContentView ordering is the fragile part, and the existing comment says every dialog in this class relies on it. Keeping each method's sequence visible and untouched keeps this change purely cosmetic. Pulling the lines into a helper can be a separate change.

The app info comment still explains why the background is transparent, but it should no longer talk about the literal 0. I'll reword it to say that a fully transparent ColorDrawable lets the layout's own background and shape replace the default frame. The ordering comment above it stays as it is.

postcommentslist needs the same cleanup, and it has more to fix. showCommentForm calls requestFeature(1), which becomes Window.FEATURE_NO_TITLE, and its ColorDrawable(0) wrapped in a Drawable cast becomes ColorDrawable(Color.TRANSPARENT) without the cast. Its comments then shrink to the reasons, since they no longer need to decode the numbers. In the same file, Gravity.RIGHT | 16 becomes Gravity.RIGHT | Gravity.CENTER_VERTICAL, which has the same value 16. Several casts there do nothing, such as (ViewGroup)this and (View.OnClickListener) on the listener, and they go too. This leaves some imports unused and needs new ones, so those get adjusted. Other files probably have similar literals, and I'll check for them.

There is no new logic to test. The useful check is that each dialog still opens with no title bar and with the rounded or custom layout background showing through instead of the default frame. This should be checked in both night and day modes and for both left and right appDirection in the user info dialog. The comment list title should still be right-aligned and vertically centred. The project should also compile with no unused-import warnings in the touched files.